The callable that runs a keyed update through a DAO's shared statement is written against a project-local statement writer with unclear short method names (a, c, k0, d0, L, q, l) and a value-first string bind. It should use the standard androidx Room and SQLite statement API, so the binding order and transaction flow read plainly and match the sibling DAO callables.

Right now the callable takes the DAO's SharedSQLiteStatement, gets a SqlStatementWriter from a(), binds the key with k0(key, 1) and the number with d0(2, number). It then runs L() between c(), q() and l() on the RoomDatabase, and hands the writer back with c() in an outer finally. The flow is right but hard to follow. I'll switch the writer to androidx's SupportSQLiteStatement and call acquire, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The other DeleteSecondary, DeleteCoursesAndLessons and Update callables get the same treatment, so one vocabulary covers them all.

The trap is argument order. The old string bind takes the value first, but bindString takes the index first, so the key must become bindString(1, key). Binding stays before the try blocks. endTransaction stays in the inner finally and release in the outer one, so an exception from beginTransaction still releases the statement. The comments still name statement.c, a() and database.c(), so they probably need rewording. A test should pin the key to parameter 1 and the number to parameter 2, check that Unit comes back, and check that release and endTransaction still run when the update throws.